The wearable dialog ids are magic numbers. 0 means the first-run or activation notice and 2 means a version incompatibility. Every client and activity repeats them, along with comments explaining what they mean, and they sit beside the already-named validation-failure id. Give these two dialogs named ids so that callers and device clients read clearly and cannot drift apart.

Right now the showDialog implementations switch on bare integers. The Glass client takes `case 0` and `case 2` together. With 0 it registers the device through WearableWidgetRunner.registerDevice and shows the glass_w4g_notice message. With 2 it checks the device app against MIN_DEVICE_VERSION to choose between the device download and the store page. The Gear, Wear and Sony clients make the same kinds of comparisons. MainActivity, WelcomeActivity and BaseSettingsActivity pass 0 or 2 literally. The only thing that explains the numbers is a comment at some sites. WWApp already holds DIALOG_VALIDATION_FAILURE, so I'll add DIALOG_ACTIVATION and DIALOG_INCOMPATIBILITY to WWApp next to it. That is the place the code already uses for dialog ids, and it beats inventing an enum or keeping per-client constants.

The values have to stay 0 and 2. They also need to stay compile-time constants so they still work as switch case labels. Behaviour must not change at all. In Glass I'll rewrite the comment to name the dialogs instead of the numbers. Every caller and every client has to switch over together, Sony's `case 0` size warning included, or ids will mismatch. A test only needs to pin the constant values and confirm that each client still answers the same ids as before.